The text label widget in our GUI toolkit has a builder API that is hard to read. The class name says nothing about what it is. The factory and the setters reuse the same two method names for position, text, colour, font and the final build, so a chain like `.Zaldeno(font).Zaldeno()` looks like a typo. Call sites in the menu screens are hard to review.

I'd like the widget to be usable as `Text.builder()`, with `.color(...)` and `.font(...)` for styling. Each call in a chain should then say what it sets.

Rendering and layout must not change.

Right now a text label is a `gardaNix_2`, which extends `Zaldeno_2`. It is built through `gardaNix_2.dalleVex()`, which returns a nested `dalleVex_2` builder. That builder has three setters of its own:
- `dalleVex(String)` for the text
- `dalleVex(GuiColor)` for the colour
- `Zaldeno(gardaNix.dalleVex_2)` for the font

It also overrides the no-argument `Zaldeno()` that builds the widget. The position call `dalleVex(x, y)` probably comes from the `Zaldeno_2Builder` base, since the nested builder does not declare it. So a single chain in `InGameMenuScreen` calls `dalleVex` for three different things and `Zaldeno` for two. Only the argument type tells them apart, and that is why the screens are hard to read.

The fix is to give the text-specific parts real names. The class becomes `Text` and its builder becomes `Text.Builder`. The static factory becomes `builder()`. The colour setter becomes `color(GuiColor)` and the font setter becomes `font(...)`. The constructor, `self()` and the build override just follow the new type names.

I am deliberately leaving three things alone:
- the text setter `dalleVex(String)`
- the position call `dalleVex(x, y)`
- the build call `Zaldeno()`

Position and build look like shared base-builder methods that other widgets' builders use too. Renaming them here would either break the override of the base `Zaldeno()` or spread into every builder in the toolkit. That is a bigger job than this one. `dalleVex(String)` could be renamed as well, but once colour and font have their own names, the string overload is no longer ambiguous at the call sites. I'd rather keep this step mechanical.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave the confusing `Zaldeno(font)` / `Zaldeno()` pair visible in autocomplete and prolong the mixed style. The callers are all in this codebase, so I'll move them all at once.

The class rename means the source file has to be renamed to match. After that, every user of the old type must follow:
- `InGameMenuScreen`'s title, server address and every button label
- the same kinds of labels in `MainMenuView`
- `Button.Builder`'s `text` field and its `dalleVex(Text)` setter, which keep the same shape with the new type
- the test that builds a label

`MainMenuView` casts the result of the position call to the builder type in a few places. Those casts simply become `(Text.Builder)`. Whether they are still needed is worth a look, but that is outside this change. Imports of `H1e1N7L1ALOi.gardaNix_2` become `H1e1N7L1ALOi.Text`.

There is one edge case. `Text` is a very common simple name, and Minecraft-side code could import a different `Text` type. Any file that mixes the two would need a qualified name. None of the files I'm touching import another `Text` as far as I can tell, but the compiler will confirm.

No behaviour changes. The fields, the layout pass and the draw call with the colour's RGBA stay as they are, and the screens keep their coordinates, strings and colours.

The existing test already builds "Настройки" in `MONTSERRAT_MEDIUM_24` with colour `0xD0D0D0`. It then checks that the measured width and height equal the font's own `getWidth`/`getHeight`. I'll rewrite it against `Text.builder().color(...).font(...)`. It should still pin that the font passed through `font(...)` is the one used for measurement, which shows the renamed setter is wired to the same field. Compiling both menu screens is the broader check that nothing still refers to the old names.